Every request method in the remote model hands its MObserver to the stream through a call named `a(...)`, right after `schedulers()`. The name is unclear, so it is hard to tell whether the observer is really subscribed, and the callback and disposal behaviour cannot be checked by reading the code. Each load method (practicing, referral, training, education, jobs, policy and the rest) should plainly subscribe its MObserver to the request. Callers must still get results through their MCallback, and clearing the model must still cancel requests in flight.

Right now every loader in RemoteModel follows one pattern. It gets the client from ServiceModelService, calls the endpoint, applies `schedulers()`, then calls `.a(...)` with an MObserver built from the caller's `callBack` and the model's `compositeDisposable`. The comment in the practicing loader says the MObserver shares the compositeDisposable so that a cleared model cancels it. So the last call in each chain has to be the point where the observer is attached to the request. That call is the one place where results reach the MCallback, and where the subscription becomes something the composite can dispose.

The trouble is the name `a`. From this file I cannot tell what it does, and whether it still resolves to anything still needs a look. If it is anything other than a subscription, the callbacks may never fire. The intent, though, is clear from the comment and from what is passed in: subscribe this observer to the prepared stream. So I will call RxJava's own `subscribe` with the same MObserver in every method. That says exactly what happens, and I leave the `schedulers()` step and the observer's arguments as they are.

I could keep one named helper that wraps the subscription, or go further and build a single function that takes the request and the callback and creates the MObserver itself. That would remove a lot of repetition. But it changes the shape of more than twenty methods, and it brings in a new abstraction when the problem is only the unclear call. Calling `subscribe` directly is the smallest change that makes each chain readable, and the comments above several methods still apply unchanged.

There are a few edge cases to check. `subscribe(observer)` only type-checks if MObserver implements the observer interface for whatever reactive type each endpoint returns. If some endpoints return a Single or Completable rather than an Observable, the matching overload has to line up, so I need to look at the service interface and MObserver's declaration. Also, `subscribe(Observer)` returns nothing. Nothing gets added to the composite at the call site, so cancellation depends on MObserver adding itself to `compositeDisposable`, probably in `onSubscribe`. I should confirm it does, or clearing the model will not stop requests.

Beyond this file, I need to find any other call sites that still use `.a(...)` and give them the same treatment. If `a` is defined somewhere in the project and nothing else uses it afterwards, it can probably go. Other models or presenters built on the same pattern should be checked too, so they all subscribe the same way.

For tests, I want to confirm that each loader, given a stubbed client that emits a value, delivers it to the MCallback on success, and that an error emission reaches the callback's failure path. A second test should clear the model's `compositeDisposable` while a request is pending and check that the callback is never invoked afterwards. That pins down the disposal behaviour the comment promises. I would also include one case with the job-list loader passing null name and region, to confirm the empty-string arguments still reach the client unchanged.